When the first screen is recreated, for example after rotation or after being restored from the background, it skips straight to one fixed screen instead of the one the user was on. It also processes the launch link a second time. The background video player is never released, and each new surface leaks another one. Recreation should restore the screen the user was on, handle the link only once, and free the player.

Right now onCreate loads fragment 0 on a fresh start and always fragment 2 on recreation, whatever was actually showing. It also calls checkDynamic on every create, so a rotation reruns the launch intent's dynamic link. On the player side, surfaceCreated overwrites mMediaPlayer with a new MediaPlayer.create result each time the surface comes back. The one from initPlayer, or from the previous surface, is dropped without being released, and nothing releases the player when the activity is destroyed. I'll read the fragment index back from savedInstanceState under "nCurrentFragment". That means the save side has to write the current index under that exact key, so I need to check that onSaveInstanceState does so. Otherwise getInt returns 0 and recreation falls back to the splash. I'll guard checkDynamic with the same null check rather than clearing the intent, which keeps the intent intact for other readers. I'll release the old player before creating a new one in surfaceCreated and release it in onDestroy, both null-checked. A test should rotate on each fragment and confirm the same one comes back and the link is not handled twice. It should also background and resume repeatedly to confirm players don't pile up.